When a posts dialog is open and the device rotates, the app crashes or the dialog comes back empty. The recreated dialog has no posts, username or position. Users expect the dialog to survive the rotation and keep showing the same post.

Today PostsDialogFragment only gets its state through a constructor that takes the posts list, username and position and stores them in fields. After a rotation the system rebuilds a shown dialog through a no-argument constructor, and there isn't one. Even if there were, those fields would be empty and the activity reference would point at the old screen. I am not going to hold the data in a static or a retained holder. That would fight the fragment lifecycle. Instead, the existing constructor also writes the three values into an arguments Bundle, with the posts as a parcelable ArrayList copied from the list. I add an empty public constructor, and onAttach reads everything back from requireArguments() and takes the activity from the new Context.

This relies on the post type being Parcelable. That probably needs a change in the model class, and I need to check it. Position is restored as saved. If the user paged within the dialog before rotating, they may land back on the starting post. A test should rotate while the dialog is open and check that it reappears with the same username, post count and position and doesn't crash.